A signed-in student picks a province, major and subject on the subject chooser. That choice should follow them to the practice page reached from the question-bank ("gaofentiku") link, even on a different phone. Today, nothing confirms that the choice reaches their account on the server. If it only lives on the device, another phone's practice page can come up without the student's province. The wanted outcome is that the practice page on any phone shows what the student last chose on the chooser.

The practice page already uses the province, major and subject the server keeps for a signed-in student. The existing test covers that by giving the server those values directly. What the chooser does with a choice is the open question. It probably saves the values to local preferences such as provinceId, major_id and select_subject_name. Whether it also posts them to invite/userSubjectAdd, and with which fields, still needs a look. The stub server's Store also has to record the posted choice and hand it back to whatever the practice page asks for. Otherwise the round trip cannot be checked.

The test should follow the student's path rather than seed the server. I set the province (20, 浙江省) and the major (502, 会计学) in UserPrefs and open ChooseSubjectActivity. I wait until its recyclerView has subjects, click tv_title, and wait for a request ending in invite/userSubjectAdd. To stand for another phone, I remove the six local keys. Those are provinceId, provinceName, major_id, select_major_name, chapter_subject_id and select_subject_name. Then I open HomePracticeActivity and wait for "浙江省" to show.

Clearing every one of those keys matters. If one is left, the page could pass by reading it locally and not from the server. Checking the province name is enough to prove the round trip without tying the test to how subjects are labelled. I also tear the practice controller down afterwards, as the existing test does.